The player and NPC update-block readers each repeat the same handling of the shared masks from 0x20 through 0x400: face tile, hits, overhead text, spot animation and forced movement. The only difference between the two copies is how long overhead text stays visible, 150 cycles for players and 100 for NPCs. Any fix or new block has to be made twice, and the copies could drift apart without anyone noticing. I want one place that decodes these shared blocks, with exactly the same read order and exactly the same visible behaviour for both actor types.

Today the player reader finishes its player-only work (chat and the lower masks) and then checks 0x20, 0x40, 0x80, 0x100, 0x200 and 0x400 in that order. The NPC reader handles 0x2 and 0x8 itself and then runs the same sequence with the same calls: readFaceTile, readHit, stream.readString((byte) 78) for overhead text, readSpotAnimation, readForcedMove and readHit again. The overhead-text branch sets textColor and textEffect to 0 in both copies. The only value that differs is timer, 150 for players and 100 for NPCs.

I'll pull that tail into a private static helper that takes the mask, the actor, the stream and the text duration. Both callers pass it as the last step, so the order of reads from the stream doesn't change. That matters because the blocks are read one after another from the stream, and reordering them would misalign everything after. The helper's parameter needs a type that both Player and Npc fit. The read helpers already accept either one, so the shared base, Blitter, is probably it. I still need to check that timedValue, textColor, textEffect and timer are declared on Blitter and not on the subclasses. Passing the duration as an argument keeps the one real difference explicit. The other option, checking the actor's type inside the helper, would hide the difference away.

Other callers of the readers need no change. A test should feed the same mask and bytes through both paths and check the results. The overhead text should give timer 150 for a player and 100 for an NPC, with colour and effect at 0. With 0x40 and 0x400 both set, two hits should be read in order. The stream should end at the same position as it did before the change.